The import section of the activity that hosts the app's Compose content is in no useful order. Billing, Hilt, Compose, lifecycle and project imports are interleaved, some sit above the android.* imports, and the blank lines between them follow no pattern. It is hard to see what the class depends on, and every touch produces noisy import churn in review. The imports should be grouped and sorted consistently: platform first, then androidx, then the remaining libraries and project packages by top-level name. The same convention is being applied to neighbouring files, and behaviour must not change.

Right now the activity's import block looks accreted rather than organised. It opens with project packages (callbacks, collect, tasks, mainscreen, viewmodels) mixed with Hilt internals, Play Billing internals and a few androidx lifecycle and Compose classes. Only then come the android.* imports, followed by more androidx.activity imports in scrambled order, more billing classes, kotlin intrinsics, java.util, and a long tail of single imports each separated by a blank line, such as ComposeView, CatalogSource, CollectionsKt, ActivityComponent, Function1, EdgeToEdgeImpl, PendingPurchasesParams, BillingResult, ComposableLambdaImpl, ComponentActivityKt and ViewTreeSavedStateRegistryOwner. Nothing in the code depends on this order. It only makes the dependency list hard to scan and easy to break in merges.

I'm only reordering. I'll keep exactly the same set of imported names, moving them without adding or dropping any, so the class body compiles against the same symbols and behaves identically. Edge-to-edge setup, the billing connection, the Hilt component plumbing and the Compose content launch all stay as they are, along with the class doc comment below the imports. The android.* block at the top is already in order and stays put.

The layout I'm using puts android.* first and then all androidx.* imports as one alphabetically sorted block with no internal blank lines. So androidx.activity (including EdgeToEdge, the EdgeToEdgeApi23 to Api30 classes, EdgeToEdgeImpl, SystemBarStyle and its companion, and compose.ComponentActivityKt), then androidx.activity.contextaware, androidx.compose.runtime and compose.ui, androidx.lifecycle and androidx.savedstate, in that order. After that, every other top-level package gets its own block in alphabetical order, separated by single blank lines: callbacks, collect, com (the billingclient API classes together, then the play_billing internals), dagger, java, kotlin, mainscreen, network, payments, premium, setup, storage, tasks, util, viewmodels. This matches what the sibling files in app.support, app.catalog, app.billing and the view-model factory are getting: platform, then androidx, then everything else grouped by top-level name. I prefer it to a pure alphabetical sort because that would scatter android and androidx among project packages.

The alternative the file half-suggests is leaving each import on its own line with blank separators and only sorting. That keeps the vertical noise that makes the block hard to read, so within a top-level package I drop the blank lines. I'm also not pruning possibly unused imports or merging things into wildcards. Whether any of these names are now unused needs a separate check. Mixing that into a reorder would make it harder to confirm that nothing semantic moved.

A few names need care. This file imports CatalogSource from storage, while the other files import it from source. I keep storage.CatalogSource exactly as it is, since changing the package would be a real change and not a reorder. BillingEvent from the play_billing internals and BillingEvents from billingclient are different classes and both stay. SnapshotStateList, ComposeView and ComposableLambdaImpl move into the androidx block but keep their full package paths.

Nothing else in this file has to change. The confirmation is that the module still compiles with no new unresolved symbols, and that a diff of the sorted import lists before and after is empty. If the team's IDE or formatter is set to reorganise imports, running it on this file afterwards should leave the order untouched, which shows the layout is stable. No behavioural test is needed beyond the existing ones still passing.